The bean editor mishandles several kinds of property values. A GregorianCalendar property does not come back as a calendar after its date is edited. A list of Dates can come back altered. Enum constants with their own bodies are not reliably treated as enums. Pressing "add element" on a wrapper array such as Integer[] fails, because Integer has no no-argument constructor. A DOM Element handed to the editor should come back as the same, unaltered object. Users edit real beans with all of these types, so each should round-trip correctly. The test suite should cover every case.

JBeanPropertyEditor decides whether to turn the edited Date back into a Calendar with isTypeOf(this.dataType, java.util.Calendar.class). Its own comment says isTypeOf checks only direct interfaces and equality. A property declared as GregorianCalendar therefore fails the check, and the editor returns a plain Date where the setter expects a calendar. The fix is a real subtype test: Calendar.class.isAssignableFrom(dataType), which creates a GregorianCalendar and sets its time. I am not widening isTypeOf itself, because other callers probably depend on its narrow meaning, and that would need a separate look.

Elements of a list have no data type, so dataType is null for them. The new check has to guard against null first. That guard also settles what a List<Date> element gets: it keeps the Date and is never wrapped in a calendar. Without the guard, a null dataType would either throw or send the element down the wrong branch.

In JPropertyList, adding an element builds a default value. Primitive component types get explicit zeros, false or a blank char, and everything else goes through componentType.newInstance(). For Integer[] the component type is Integer.class, and newInstance fails because Integer, like the other wrappers, has no no-argument constructor. Each primitive branch needs its wrapper class as well: Byte, Short, Integer, Long, Float, Double, Boolean and Character. These get the same zero, false or ' ' defaults, so a grown Integer[] { 7 } becomes { 7, 0 }.

Two cases in the test need a look elsewhere in the code. First, I will give Level's constants their own bodies. Each constant's class then becomes a subclass of the enum, so getClass().isEnum() probably returns false for it. Wherever the editor picks JEnumField by looking at the value's class, it should use getDeclaringClass() or a similar check. Otherwise the "Level" line may stop showing an enum field. Second, a DOM Element passed to JBeanEditor must come back from getBean() as the identical object with its text content untouched. I still need to confirm how the editor treats such nodes, for example whether reflecting over their getters and setters changes them. The test pins the outcome down either way.

The existing BeanEditorTest person bean gets two new properties: due, a GregorianCalendar, and dates, a List<Date>. The expected component count therefore goes from 9 to 11. The round-trip test sets the Due field's date and expects person.getDue().getTime() to equal that date. It also expects dates to still equal a list holding new Date(0), which shows that list elements are not converted.

A separate test builds a JBeanEditor over new Integer[] { 7 } and clicks lbAddElement on the event thread. It then waits until the list holds two JBeanPropertyEditor children and asserts that the bean is { 7, 0 }. It also creates an Element with text "hello" and asserts with assertSame that getBean() returns that same element, with its text still "hello". The imports grow to include assertSame, GregorianCalendar, DocumentBuilderFactory and Element.